When the live-room course detail screen is recreated while the quick-pay dialog is open, for example on rotation, the dialog does not come back properly. It should reappear showing the same course title, and the price less the best coupon, just as before the recreation. Today the user loses the pending payment view mid-purchase or sees it broken.

QuickPayFragmentDialog only has a constructor that takes a Context and a QuickPayBean, and it keeps them in fields, one of which is a final mContext. When the activity is recreated, the FragmentManager restores the dialog through a no-argument constructor. That constructor doesn't exist, so restoring probably fails. Even if it did exist, mQuickPayBean and mContext would be null, and the title and price could not be shown. The fix is to give the framework what it expects. I'll add an empty public constructor, make mContext non-final, and fill it in onAttach when it is still null. In the existing constructor I'll put the data the dialog needs into the arguments Bundle: groupBuyId, sellingPrice and title. Arguments survive recreation, whereas fields do not.

In onCreate I'll rebuild a QuickPayBean from those arguments whenever getArguments() is non-null. This runs on a fresh show as well as on restore, so the bean is always the rebuilt one. Any other QuickPayBean fields the dialog reads would be lost, so I still need to check that only these three matter. Making the bean Parcelable is the alternative, but it touches the bean class. The test should open the pay dialog for a room, recreate the activity, then find the fragment by its tag. It should assert that the course title and the discounted price are shown again.